The car editor's rim arrows, rim previews and carousels misbehave in several ways. The arrows do not reliably step from the rim the user just chose, and the rim they land on is lost when the editor comes back to the front. An own rim cropped from the gallery vanishes on a later resume, and a cancelled add does not bring back the previous rim. A pack bought from the editor stays locked on return. The wheel overlay is lost when the editor is recreated, and the carousels open off screen at low density. Each of these should just work.

In the editor's onResume, both previews are set from AppFlags.selectedRimResource unless croppedUri is non-null, and croppedUri is then cleared. So the own rim survives only the first resume after a crop. Any later pause and resume, such as a trip to the gallery or the store, paints the stored rim over it. The state that matters is "an own rim is on show". The fix in the editor is to let AppFlags.selectedRimResource hold 0 for that, with a static rimBeforeOwnRim keeping the rim it replaced. Resume then leaves the previews alone while the value is 0. After a recreation, when croppedUri is null, resume falls back to the stored rim. Starting another add puts the stored rim back, so a cancelled pick shows it on resume. Reusing the existing flag, not adding a parallel boolean, means that choosing a rim anywhere, including the gallery screen, ends the own-rim state with no extra step.

The test has to cover these transitions. I'm pulling the pick, crop and result steps into an addOwnRim helper that returns the crop result. The existing crop test and a new one both use it. A matching assertOwnRim check looks for the rounded red bitmap with a transparent corner, and also asserts that shown(...) reports 0, which proves no app drawable was applied. The new test adds an own rim and resumes to check that it stays. It then taps ivGaleria7 on a galeriaRines activity and resumes, expecting imagen7. Last, it adds again and cancels the pick, and imagen7 should come back.

For the arrows, the old test pinned only a few steps from the start. I want the behaviour stated outright. From imagen1, btnRinDerecho wraps to imagen51 and btnRinIzq steps back to imagen1 and then to imagen2. A full lap of 51 right presses must show 51 distinct rims, including both ends. A second test chooses ivRin30 and checks that the arrows step from it. Right goes to imagen29, two lefts go to imagen31, and imagen31 must survive a pause and resume. That probably means the arrow code in the editor has to store what it shows in selectedRimResource and read its position from there. I'll check that part of the editor.

For packs, resume now calls fetchFcmTokenAndSubscribe, so purchases on record are read again whenever the editor returns. The test taps the locked ivRin62 and expects the store to be the next screen. It records pack4 and resumes. Then ivRin71 should be fully opaque and ivRin62 should preview imagen62 without opening the store. The separate change to PurchaseQueryListener2's braces, and the StoreTest check that pending purchases aren't recorded, probably go with this. I should make sure a pending pack never unlocks here.

Two layout issues remain. When the tire overlay is on, ivTire shows tiretire2 and the overlay is visible. Both should hold after controller.recreate(), so that state has to be restored on recreation. I'll check where the editor saves it. For the carousels, at w360dp-h640dp-mdpi, sliding ivMuestraCarruselRines or ivMuestraCarrusel should leave carruselRines or carruselAutos at an x of 140, and ivRin1 or ivAuto1 should end within 360 pixels. The slide distances were probably fixed pixel values that only suit denser screens, and the carousel code needs a look.

Edge cases are resume right after the crop result with croppedUri still set, and a recreation while an own rim is on show. An add cancelled after a gallery choice should also restore the chosen rim, not imagen11.